Compact number labels break in two ways. On devices whose locale writes decimals with a comma, such as German, the count formatter ignores the decimal part. A count that should read "12,3K" comes out with every formatted digit before the suffix. Separately, the compact count for values from ten million upward can show the wrong figure near the top of a range. For example, 99,999,999 comes out as "10M". Labels should show the correct truncated value and use the device's own decimal separator.

The count formatter in NumericConversionUtils scales the count, formats it with NumberFormat for the default locale, and then splits the result on a literal ".". That only works where "." is the decimal separator. Under a comma-decimal locale, the check for "." fails, so the function returns the whole formatted string plus the suffix with all its decimals. The split should use the locale's decimal separator, read from DecimalFormatSymbols for the same Locale.getDefault() the NumberFormat uses. That separator goes into the search, into the substringBefore and substringAfter calls, and into the rebuilt result. The existing behaviour stays: cut the extra digit rather than round it, and drop a first decimal of 0.

In formatCompactCount, the two ranges from 10,000,000 up convert to Float, divide by a million, and take a fixed number of characters from toString. A Float holds only about seven significant digits. Near the top of a range the value rounds up: 99,999,999 becomes 1.0E8, which divides to 100.0, and taking two characters gives "10". The same happens just under a billion. Both of these ranges show no decimal anyway, so integer division by 1000000 gives the exact truncated value without any string slicing. The smaller ranges still use the Float approach. I leave them as they are for now, though they probably deserve a look for the same rounding problem.

Tests should set the default locale to a comma-decimal one and confirm that the output keeps that separator and still drops a trailing 0 decimal. They should also check the range boundaries: 10,000,000, 99,999,999, 100,000,000 and 999,999,999.